Creating a custom AI assistant goes through ContactRecordStore using the old member names: prefs, contactsById, saveContacts and refreshContacts. The store now exposes preferences, records, saveRecords and loadRecords. Until the assistant-creation flow uses those names, it does not match the store. New assistants must still be stored, saved, reloaded and found in the contacts list.

Today the default branch of AssistantChatAction trims the name and model and builds an ASSISTANT ContactRecord with the provider id and model. It reads ContactRecordStore.prefs, puts the record into contactsById, calls saveContacts, then refreshContacts, and then searches ContactRecordStore.contacts for the new id. The store's members have been renamed to preferences, records, saveRecords and loadRecords, so these references are out of date. I only repoint them and keep the order put, save, reload. The comment says the lookup searches the refreshed list, so reloading before the search still matters. Skipping the reload and reading the map directly would change what the search sees.

Other callers of the old names probably need the same update, and that still needs a look across the project. A test should create an assistant the same way, with records, saveRecords and loadRecords. It should then check that the id appears in contacts with kind ASSISTANT, carrying the model and provider id. AiReplyRequest depends on exactly that lookup.